The map overlay code that dims everything outside the service area and tests whether a picked point lies inside it is hard to read and maintain. Its geometry and GeoJSON work is written against short, unclear type and method names, so calls like the ring difference, union, boundary and point-in-polygon test cannot be understood without tracing each one. I want this class, and the wiring that supplies its reader and writer, to use the geometry library's own named types and methods. Behaviour should stay exactly the same, including the fallback to plain world bands when parsing fails.

MapOverlayBuilder splits the world into three 120-degree bands, with latitude stopping at ±89. In boundaryPayload it parses the boundary GeoJSON, subtracts the area from each band, and writes each result out as a JSONObject. It then takes the area's boundary and writes that out as the stroke layer. The second payload method first unions the regions with the service boundary and takes bounds from the envelope. The two point tests parse the shape, return false if it is empty, and check whether a point built longitude first is contained. All of this is written against names like Pa.A_2, Pa.l_2, Pa.p_2, Za.a_2 and Za.h_2, with methods such as p, v, P, C, z, K, l, G and h. From how they are used, they are almost certainly JTS's Polygon, Geometry, GeometryFactory, GeoJsonReader and GeoJsonWriter. The methods probably map to difference, getBoundary, union, getEnvelope, getCoordinates, isEmpty, contains, getGeometryType and createPoint.

The trouble is that nothing in the code says that. Someone reading worldRing.p(area) has to guess that it is a difference and not an intersection. The inline comments have been carrying that explanation. I would rather have the code say it directly by importing the org.locationtech.jts classes and calling their real methods. A thin adapter layer over the unclear names would be an alternative, but it adds indirection without removing the confusion at the source. It would also leave the dependency-injection graph typed against the unclear names.

The mapping has to be exact, or behaviour changes silently. Ring construction goes through createLinearRing, with five coordinates and the closing point repeating the first, and the Polygon is then built with null holes. In ensurePolygon the check against the string "LinearRing" must match what getGeometryType returns. The boundary of a hole-free polygon is a LinearRing. Casting it to LineString works because LinearRing extends LineString, and wrapping it in a MultiLineString keeps the writer from emitting a bare ring. Points must stay longitude first to match the ring vertices. contains stays strict, so points exactly on an edge are not inside, which matches the current behaviour. The empty-geometry early return stays as it is.

The try/catch shape must not move. inverseBoundary is still assigned last, so it stays null on failure. worldPolygons is cleared before the unclipped bands are written. In the second method, bounds keep the zero bounds if anything throws before boundsOfPoints. I leave the unclear i_2.a().b(fatal) error reporting call alone, since it is outside this cleanup.

Outside this class, the constructor's parameter types change, so MapOverlayBuilderFactory needs Provider<GeoJsonReader> and Provider<GeoJsonWriter>, its proxy signature and its Javadoc link updated. The generated component classes that hold the reader and writer providers need the same treatment. Those classes are also typed against unclear provider and precondition helpers, which should become Dagger's Provider, Factory and Preconditions. The module that provides the reader and writer instances still needs a look to make sure it returns the JTS types.

Tests should pin down behaviour rather than names. A simple square boundary should produce three band features whose GeoJSON excludes the square, plus a MultiLineString stroke. Malformed boundary input should yield three unclipped bands and a null inverse boundary. For the combined payload, the bounds should equal the envelope of the union. The point tests should return the expected result for a point inside, a point outside, an empty shape and unparsable JSON, with latitude and longitude deliberately asymmetric to catch any swapped order.